App tests have no simple way to make the stub server turn down a single request to one of the app's endpoints and then behave normally again. Without that, tests cannot check how screens handle a busy or failing server and then recover on retry.

AppTestBase already wraps a shared StubServer, with helpers such as waitForNext and putPreference. Tests that want a server error today probably have to replace a route by hand and remember to put it back. That is easy to get wrong, and it leaks into later steps of the same test. What I want is one call that takes a full URL from HttpUrl, since that is what the app code uses. It strips the HttpUrl.BASE prefix to get the path, saves the current endpoint, and installs a one-shot route. On the first call, that route puts the saved endpoint back and then throws Reply.refuse with a busy message.

Restoring before throwing matters. That way the next request is served normally even though the refusal exits by exception. I rely on the url really starting with HttpUrl.BASE. Any other url would give a wrong path, so the comment limits it to HttpUrl's constants. StubServer needs an endpoint(path) getter, and Reply needs refuse, and both still need a check. A test should show that the first request fails with the refusal, a retry succeeds, and other routes are untouched.